For telematic tenders, getFechaRegistroEfectiva picks a different first non-null date than getNumRegistroEfectivo picks a registration number. The effective date can then belong to a different registration step than the effective number. Both should use the same priority order so the two values stay consistent.

Right now, when getIndTelematica is true (or null, since toBoolean defaults to true), getFechaRegistroEfectiva returns the first non-null of envioDiferidoFecha, envioDiferidoFechaFinal, restringFechaReg and fecReg. The Javadoc even says this order deliberately differs from getNumRegistroEfectivo. That mismatch is the problem. If a tender has both envioDiferidoFecha and envioDiferidoFechaFinal, the date comes from the initial deferred send while the number probably comes from the final one. The rule I want is envioDiferidoFechaFinal, then restringFechaReg, then envioDiferidoFecha, then fecReg, which the updated Javadoc states as the order getNumRegistroEfectivo uses. I still need to confirm that getNumRegistroEfectivo really follows it.

The fix is only to reorder the arguments passed to getFirstNonNull and to rewrite the Javadoc so it no longer calls the orders different. The non-telematic branch still uses fecReg alone, even when it is null. For telematic tenders, the result is still null only when all four dates are null. Tests should cover a telematic tender with several dates set and check that envioDiferidoFechaFinal wins, then restringFechaReg over envioDiferidoFecha. They should also cover fallback to fecReg and a null indTelematica being treated as telematic.